Many view models post loading states (Start, End, Failure) to their shared outcome LiveData without saying what type those outcomes carry, so the compiler cannot reliably work it out. The project should build cleanly at all these call sites. What observers receive, and in what order, must not change.

Here getTnC posts Outcome.Start() before calling tncUseCase. On error it posts Outcome.Failure(errorModel). On success it posts Outcome.End() and then sets termsAndConditions. None of these calls gives a type argument, so Kotlin has to infer Outcome's type parameter from outcomeLiveData's declared type. That inference is probably what fails or turns ambiguous here. I could change how outcomeLiveData is declared, or reshape Outcome so Start and End need no type parameter. Either one reaches into the base view model and into every observer, so I would rather write <Any?> at each call site. That fixes the type and leaves the sealed hierarchy and its consumers alone.

The same pattern appears in TemporaryPinFragmentViewModel, SetLanguageViewModel, OtpAuthViewModel, PersonalFragmentViewModel and probably further view models, so all of them need the same edit. The order must stay exactly as it is: Start before the request, and End posted before termsAndConditions.postValue(result). A test should check that the module compiles. It should also check that an observer sees Start and then End on success, or Start and then Failure carrying the same errorModel on error.